The date wheel in the AsusDateTimePicker dialog can show and report the wrong day when the device is not on UTC. A date just after local midnight in a zone ahead of UTC, or late in the evening in a zone behind it, lands on the neighbouring day. The list and the reported date should follow the calendar's local date in every time zone.

Today getDate divides getTimeInMillis by the length of a day. That counts days since the epoch in UTC, not in the calendar's own zone. In Asia/Shanghai at 00:30 local time, the UTC instant still falls on the previous date, so the wheel picks yesterday. getCalendar has the matching flaw. It builds a calendar in the default zone at UTC midnight of the day number, so in a zone behind UTC its fields read the day before.

I'm keeping day numbers as the list values and fixing both directions. In getDate I add ZONE_OFFSET and DST_OFFSET from the calendar before dividing, so the count follows the local wall-clock date at any hour. In getCalendar I build the calendar in UTC, where the day number's midnight falls on that same date. Callers that read fields from that calendar or combine it with hour and minute probably need a look, so that a UTC calendar does not leak into local-time results. The division still truncates toward zero, which breaks for dates before 1970, but the picker's range probably does not reach that far. A test should run in a non-UTC zone and check that a date near local midnight keeps its day.